When a NAS file's east coordinates carry the zone prefix 33 instead of 32, the "fstliste ... -flaechen" output gets a wrong official area. The scale correction only handles the 32 prefix. Areas should come out the same no matter which zone prefix is used.

In CMultiFlaeche the area is corrected by a UTM scale factor built from the east value e, taken from the centroid when there is one. When e exceeds 1e6, the code assumes the zone prefix is 32 and subtracts 32000000. With a 33 prefix, e keeps an extra million after that subtraction. So (e − 500000)² in the factor m becomes huge and the reduced area is badly wrong. Stripping whatever prefix is present is the robust fix, so I take e modulo 1e6 instead of subtracting a fixed constant. That covers 32, 33 and any other zone, and leaves values below 1e6 untouched.

For the test I reuse the existing fstliste fixture. A regex prefixes 33 onto every six-digit east value starting with 4 that follows a '>' or a space. I run "fstliste <NAS> z.csv -flaechen" and assert that the fourth CSV line ends with the 33-prefixed centroid, the official area 800, and a computed area of 800.585. That last value should match the 32 case.